On the pay-cost search screen, a user can type a house number under one lookup way, switch to the other way, and press confirm with that way's field still empty. The check should look only at the chosen way's field and show "请填手机号，或者房产号" when it is blank.

The search screen in PropertyToUpActivity offers two lookup ways, switched by btn_complaint and btn_repair. One way uses house_num and the other uses phone_edit. The button names are unclear, but the test suggests that btn_repair leads to the phone field. When affirm_text is pressed, the empty-field check probably looks at both fields, or at whichever one has text. So a house number typed under the other way lets the request go ahead while the visible field is still blank. I will make the check read only the field that belongs to the selected way.

I considered clearing the hidden field whenever the user switches ways. I am not doing that, because it throws away what the user typed and would still leave the check tied to the wrong field. The test selects btn_complaint, types "FC1101" into house_num, switches with btn_repair, and confirms. It then expects the toast "请填手机号，或者房产号". After that, the existing phone flow must still reach "该账号没有绑定房产".